The coupon module's dependency wiring relies on several hand-written provider interfaces (a value provider, a view-model creator, an instance provider) that all do the same thing: hand back an object on get(). Having several near-identical abstractions makes the factories hard to mix and forces adapters between them. The coupon factories, the view-model factory and the point-exchange activity's setup should all rely on the standard injection provider type, so every piece speaks one provider contract.

In the point-exchange activity, the controller, presenter, adapter and wallet factories are declared as ValueProvider from provider. Each one is wrapped in a CachingProvider unless it already is one, so repeated get() calls return one instance and the presenter receives the single cached controller. Elsewhere the same idea has other names: CouponViewModelFactory keys its map to ViewModelCreator, and CouponPresenterFactory takes and implements InstanceProvider. They all share the get() shape, which is why they can collapse onto javax.inject.Provider.

I move the activity to javax.inject.Provider by swapping the import and the four declared types. The wrapping logic and the providerId arguments (0, 4, 3, 5) stay exactly as they are, so behaviour should not change. The catch is that this only compiles if PointControllerFactory, CouponProviderFactory and CachingProvider now implement or accept Provider rather than ValueProvider. That migration happens in the other factory files, and I still need to check each one, along with InstanceProvider used for disposables, to confirm it fits. I prefer the standard type to yet another local wrapper because dagger-style wiring already understands it, and the custom interfaces add nothing.

The `!is CachingProvider<*>` checks still make sense once CachingProvider is a Provider. A test should pin down that presenterProvider.get() returns the same PointCouponPresenter on repeated calls, and that the presenter holds the same controller instance the controller provider returns.